Several fragments and activities have local names that mislead or say nothing. Examples are the misspelled "pamars" in BalanceFragment's onCreateView, a WebView field called imageView, and parameters named e, str and b. I want these renamed to plain, descriptive names so the UI-building code reads correctly, with no change in behaviour.

In BalanceFragment.onCreateView, a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions is built into a local called "pamars". That name is a typo of "params", and it is then passed to currentView.setLayoutParams. Nothing is wrong at runtime, but the misspelling makes the line harder to read and search. It is part of a wider cleanup of unclear names in sibling classes: registerBt2, params4_1, imageView for a WebView, and e/str/b parameters. I correct it to "params" rather than something longer, because the variable is used once, immediately, and "params" matches what ServicePolicyFragment already uses for the same purpose.

The variable is local, so the rename touches only its declaration and the setLayoutParams call. The inflate into currentView before initToolbar, the orientation and the layout values all stay as they are. No behaviour changes, so no new test is needed; compiling and checking that the balance screen still lays out under the toolbar is enough.